Several REST answers break on classes that the resources never name directly. The prompt list has to carry its LocalizedDescriptions, a folder listing has to include report groups next to reports, and a report's saved execution inputs have to include their parameter values. Today these either fail to marshal or come back without that content. They should serialize fully, with an integration test that pins each case. The SOAP integration tests also need to log on and create a report the same way the REST ones do, without copying that setup code.

All of this test class's helpers are private today: logOn, createReport, send and ok. find is package-private. SoapServicesIT sits in com.zennoza.rcl.ws and cannot reach any of them. Its new report-service tests need a logged-on jsmith, a fresh folder holding an Order List report, and a report profile posted through REST. I could duplicate the login-form scraping and the folder and report creation there, but two copies of the form-field regexes would drift apart. So I'm making those helpers public. SoapServicesIT can then create a RestServicesIT, call logOn and createReport on it, and use the static find and ok. The helpers depend on the instance's client and cookie state, so an instance is the natural handle. A separate utility class would mean moving that state for no gain.

The bug itself is in marshalling. The resources name the classes they return, and the JAXB context builds from those. Anything reached only through a subclass, a raw collection or an @XmlAnyElement list is outside what the context knows. ContentNodeCollection uses lax @XmlAnyElement, which only writes nodes whose class has a root element. A report group has none, so it goes missing from a folder listing. That fix lives in ContentNodeCollection, which wraps such nodes in a JAXBElement named after the class. The prompt list and the REI parameter values probably need their classes registered with the context too. I still need to check how each resource declares them.

My part here is a test that crosses all three paths in one jsmith session. First I POST a customPrompt with an English mlName and mlDescription, then GET /prompt/ as JSON. The answer must contain the new prompt's id as "@id":<id>, and "Region picker". Second, I create a report and use SOAP updateReportGroup to add a report group called Group in the report's folder. A GET of /content/ for that folder, as XML, must then contain a <reportGroup element and the report's path. Third, I post the editReportExecutionInputs.do form with viewGesture=save, targetType=REPORT, the report's id and a reiXml carrying a Region parameter with value Europe. A GET of /report/rei/ must then hold a parameters element named Region that wraps a concreteReportParameterValue with displayText and value Europe.

The report id comes from the listing through a regex anchored on "<report " with the trailing space. That space matters because the group element also has an id, and find returns the first match. The prompt regex takes the first id attribute in the POST answer. That is probably the prompt's own id, but it is worth checking if the prompt element nests anything with an id. createReport names its folder with the current time, so repeated runs don't collide.

The test calls SoapServicesIT.call and SoapServicesIT.NS across packages. NS is becoming public. call needs to be public as well, which I still need to confirm. The two IT classes then depend on each other. That is acceptable for integration tests, but nothing either one exposes should rely on test-run order.

The assertions have to pin down the actual content, not just a 200: the prompt's id and name in the JSON, the reportGroup element in the listing, and the concrete parameter value inside the parameters element. Those are exactly the parts that go missing when a class is unknown to the context.